Converting selected images into a PDF blocks the screen until the whole file is written, and the user gets no feedback meanwhile. The conversion should run in the background. The app should say "开始转换" right away and still report "文件已保存在…/PdfImages" once the PDF is done.

Right now confirming the file-name dialog in PdfToImageActivity produces the PDF before the click returns. The test can therefore assert the "文件已保存在" + dir + "/PdfImages" toast immediately after tv_confirm is clicked. For several pages this ties up the UI thread and gives no sign that anything is happening. I'll move the PDF generation onto a worker, show a "开始转换" toast at once, and post the completion toast when the file is written. That is better than just adding a progress dialog around the same synchronous work, which would still freeze the screen.

The test has to follow the new timing. It should assert the start toast synchronously. It should then poll with the existing until helper for the saved-path toast before opening 相册.pdf and checking its two pages and their rendering. Reading the file any earlier could see a partly written PDF. The worker also has to finish with the document before the final toast is posted, so the test's until really means the file is complete. I should still look at how the worker is posted and whether Robolectric's looper runs it under until.